The reader test stops at "last page read": it checks that PDFShow shows the page count, turns pages, and marks the download read. It never checks what happens when the reader leaves. Going back from PDFShow should report the page the user reached, so the server and the book screen can show reading progress. Extend the test so that this report is checked.

PdfReaderTest opens a downloaded PDF in PDFShow and waits until the indicator shows "3/3". It then checks that getDownloadReadState("41") is 1 and that the saved notification data mentions "Biology notes". Nothing checks what the reader does on back press. I expect onBackPressed in PDFShow to post an Events.UpdatePages on GlobalBus, carrying the page reached as a 0-based string. That is how the book screen learns the progress, and probably also where the server call happens. A regression there would go unnoticed today. This change touches only the test; PDFShow and the event classes stay as they are.

The simplest check is to subscribe to the bus. I add a small public static listener class with a @Subscribe method that stores getNumPages(). Greenrobot EventBus needs a public class and a public method to find the subscriber. I register the listener just before onBackPressed and unregister it right after, so other tests don't receive events. On page 3 of 3 the posted value should be "2", the 0-based index, not "3". The test should also assert that reader.isFinishing(), so back actually closes the activity. I still need to confirm that the post is synchronous on the calling thread, so the field is set before the assertion runs. If PDFShow posts from a background thread, I would have to wait with TestEnv.waitFor.